Our seat grid adapter still relies on helper names that are hard to read, and the shared list adapter base class is moving to clearer, conventional names for its payload-binding hook and its context accessor. The seat list must keep building and updating speaking indicators exactly as before.

SeatsAdapter extends SimpleAdapter and overrides a payload-aware bind hook, onBindViewHolder3. It calls the super version, then either toggles holder.setSpeaking when the first payload is a Boolean or falls through to the other branch. createContentViewHolder inflates voice_seat_item through getContext2(). Both names are unclear, and the base class is being renamed along with other code in the app, such as the SeatHolder Lottie calls now reading isAnimating, cancelAnimation and playAnimation. So this subclass has to follow: the hook becomes bindData and the accessor becomes getContext().

Keeping the @Override annotation matters. Without it, a stale method name would compile quietly as an unrelated method, and the speaking-indicator partial updates would stop running. I leave the body alone apart from renaming the super call to bindData, and I keep the payloads.get(0) check. Any other SimpleAdapter subclasses probably need the same rename, which I still need to check. A test should bind with a Boolean payload and confirm the speaking state changes, and also confirm that seat items still inflate correctly.